The widget test classes still carry "Jobs N to M" numbering in their class comments: "Jobs 11 to 14" on the clock tests, and similar ranges on the battery, toggle and brightness tests. Their shared helpers are also named and documented as "jobs", for example clockJob and configureJob. Those numbers point to a list nobody reading the tests has, so they explain nothing. The "job" names hide what the helpers check. I want the class comments to say plainly what each class covers, and the helpers' names and comments to say what they verify, so the tests read on their own.

Today the clock test class opens with a comment calling it "Jobs 11 to 14: the clocks and their configure screens." It has two private helpers named as jobs. clockJob takes a provider, a configure screen class, an update action, a root layout id and a run of spinner picks. It sets the time, places the widget, grabs the first alarm, and goes on to check ticking, redrawing, tap and disable. configureJob places a widget, opens its configure screen and walks through the app list, previews, date box, OK and Cancel. The tests clock, smallClock, clockConfigure and smallClockConfigure all route through these two.

The problem is wording, not behaviour. "Job" and the job numbers come from some external enumeration that the code never defines, so a reader can't tell what "job 11" means. A helper called clockJob reads like it runs a job rather than asserting on one. The fix is to drop the numbering from the class comment, keep the descriptive half ("The clocks and their configure screens."), and rename the helpers after what they verify: checkClock and checkConfigureScreen. Their Javadoc gets the same treatment, so "The clock job: tick on enable…" becomes "The clock: tick on enable…" and "A clock configure job" becomes "A clock configure screen".

I could keep the names and only delete the numbers. But "configureJob" would still be vague, and the sibling test classes use the same pattern. Renaming to check-prefixed verbs makes each call site read as an assertion.

The rename has to be consistent across the other test classes too. The battery tests have gaugeJob and configureJob, and the toggle tests have configureJob; these become checkGauge and checkConfigureScreen. Each configureJob is private to its own class, so the shared name checkConfigureScreen won't collide. The brightness test needs only its header comment fixed. The longer name in the clock class pushes the signature over the line width, so I rewrap the parameter list and put screen on the next line. The behaviour and the arguments passed stay exactly the same.

No new test is needed, since nothing observable changes. What has to hold is that every call site compiles against the new names and that the same tests run with the same arguments and assertions. For example, the clock test should still expect "num_0_black num_9_black num_0_black num_5_black", and the small clock test should still expect "empty num_9s num_0s num_5s". I should also search the test sources for any remaining "Job" helper or "Jobs" comment, so none is left behind.